On the market edit screen, confirming a delete for an object whose type does not end in "11" or "12" leaves a progress dialog on screen even though nothing is sent. The screen looks stuck. The dialog should close for those types.

In the confirm button's onClick, the handler calls progressDlg.show(false) before it checks the type. The existing comment says other types "show progress and send nothing", so that call probably puts the dialog up. Only when objectType ends with "11" or "12" does the code call progressDlg.show() again and hand the request to SubmitOBJActionProvider, whose handler presumably closes the dialog later. For any other type there is no matching close, so the dialog stays up indefinitely.

I could move the show(false) call inside the branch. But its argument's meaning is unclear, and I don't want to change the order of calls for the 11/12 path. So I'll add an else branch that calls progressDlg.dismiss() and reword the comment to match. A test should pin down two things. Confirming delete for a type such as one ending in "13" leaves no dialog showing and sends no request. Types ending in "11" or "12" still show progress and send "delete" with getDelObjecttype(objectType).